The constraint controllers, starting with BatteryNotLowController, are still written against the app's old local types: a local battery tracker, a ConstraintsConfig, and a WorkSpec whose constraint flags are fields. They should build and work against the androidx.work tracker, task executor and WorkSpec model instead.

Right now BatteryNotLowController takes a Context and a ConstraintsConfig and passes both to WebSocketHandshake.getInstance. It casts the primary slot to a BatteryNotLowTracker from app.websocket. hasConstraint reads requiresBatteryNotLow as a public field on spec.constraints. The androidx.work types expose that flag through an accessor, and the handshake is probably being moved to take a TaskExecutor. So I need to switch the tracker and WorkSpec imports to the androidx.work.impl packages, change the constructor parameter type to TaskExecutor, and call requiresBatteryNotLow() as a method. I keep the parameter name config so the super call stays as it is.

The sibling controllers need the same work: charging, storage, and the three network ones. The network controllers also move to accessors like isConnected() on NetworkState and getRequiredNetworkType() on the constraints. The cast on primary still throws ClassCastException if another tracker type sits there, so a test should check that primary really holds a BatteryNotLowTracker. It should also check that hasConstraint follows requiresBatteryNotLow().